Several Robolectric test classes each carry their own copy of the same gallery-picking steps. These steps make a JPEG on the device, open the sheet, tap "打开相册", find the picker screen, check that it asks the host for ACTION_GET_CONTENT, and feed back the chosen file or files. Examples are HouseTestBase's picture/pickPicture/findList and similar code in the post-publishing and profile tests. The copies have already drifted apart: some assert and some do not, and they tap the sheet item in different ways. The picking steps should live in one place that every test can reuse, with the same checks everywhere.

HouseTestBase holds a static picture helper. It draws a 40×30 one-colour bitmap, writes it as JPEG into the app's files dir and returns the File. It also holds pickPicture, which clicks the view, takes ShadowDialog.getLatestDialog(), walks the decor view with a private findList to get the ListView, and clicks item 0 via getChildAt(0). It then waits for the picker with Host.nextScreen(2_000) and asserts the ACTION_GET_CONTENT intent. After that it drains the app-level started activity, because the gallery belongs to the host, and delivers a result with the file's Uri. AddNoveltyActivityTest repeats nearly all of this but sends a ClipData of two files and makes no asserts. The personal-information test has yet another variant. That drift is the real cost.

I'm moving picture, findList and two new steps up into AppTest, the common base. The first step, chooseInSheet(position), clicks an item in the latest sheet. The second, pickInGallery(File...), does the picker handoff and the result delivery. Putting them on AppTest rather than on HouseTestBase matters because AddNoveltyActivityTest extends AppTest directly and does not go through HouseTestBase. pickPicture then keeps only the click, the Host.run(100) pause, chooseInSheet(0) and pickInGallery(file). Its name and signature stay as they are, so the J16–J24 tests don't change.

The varargs form covers both single and multiple selection. With exactly one file it sets the data Uri, as pickPicture did. With more it builds a ClipData whose first raw Uri is files[0] and adds the rest as items, matching the post test. Taking the clicked row from the adapter's getView, not getChildAt, avoids relying on a laid-out child existing, which is probably why the profile test passed null before. Note that chooseInSheet now runs after the Host.run(100) pause, where pickPicture used to look up the sheet before it. That should be fine because it reads the latest dialog at call time. The assertion on the action becomes assertEquals, which gives a better failure message.

With this in place, HouseTestBase drops its now-unused imports: Dialog, Bitmap, Uri, ListView, FileOutputStream, ShadowDialog and assertNotNull. It still needs File for the pickPicture signature. The existing tests that go through pickPicture and pickPictures should keep passing unchanged, pinning down that uploads still receive the chosen picture or pictures.